The cheaper-flights filter hint looks up its price formatter through an opaque static helper, `a.a(...)` from a package `k.b.f`, which says nothing about what it returns. Switch it to the named Koin Java lookup so the dependency is readable and matches the other price-alert and explore code being moved the same way. The hint text should not change.

Today `CheaperFlightsHint` imports `k.b.f.a` and calls `a.a(PriceFormatter.class)` in two branches. The first runs when `filterHintEvaluator.getHiddenCheaperCount() > 0`. The second runs when `isCheapestBookingOptionHidden` is true. Each branch formats a price with `formatPriceRounded` and the response's currency code. The helper's name is unclear, so a reader can't tell it is a service lookup. The fare inflaters in other files are being moved to `org.koin.java.KoinJavaComponent.get` in the same way, so this class should follow for consistency.

I'll replace the import and both call sites with `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)`. The explicit type argument keeps the result typed as `PriceFormatter` without a cast, so the chained `formatPriceRounded` call reads cleanly. I'm not injecting the formatter through a constructor, because that would change how the hint is built and is a larger refactor. The `else` branch and the price arguments stay as they are. Any test should confirm that both branches still produce the same rounded price string when a `PriceFormatter` is registered in the Koin container.